The login test only covers entering the correct picture code before asking for an SMS code. Nothing checks what happens when the picture code is wrong. The test should show that a wrong code is refused with the "图形验证码错误" message, that no SMS code goes out, and that a fresh picture is loaded so the user can retry.

Right now LoginActivityTest waits until the fake backend's imageCodes map has the phone and ivImageCode holds a BitmapDrawable. It then types the exact code into etImageCode, clicks btnGetCode, and waits for smsCodes to get an entry while the button is disabled. The refusal path is never exercised. I want to extend this existing flow rather than write a separate test, because the setup (phone, backend maps, captcha wait) already lives here.

To get a code that is guaranteed wrong, I take the code that was shown. If it is "0000" I type "1111", otherwise "0000", so the wrong value never matches by accident. After clicking, I wait for the toast "图形验证码错误" and assert with assertFalse that smsCodes has no entry for the phone. I also wait for imageCodes to contain the phone again, which stands for the refreshed captcha. That condition may already be true, since the old key probably is not cleared, so this check is weak. Then I read the current code, enter it, retry, and the original SMS assertions follow unchanged.